The composable lambdas and click actions across the UI code return the unit value through the unclear alias H1.D_2.a rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd type. They should return kotlin.Unit consistently.

ProductBackIconLambda's invoke either draws the back icon through K0_2.b or, when the changed bits say it can skip and the composer is skipping, calls skipToGroupEnd. Both paths return D_2.a, imported from H1. That name says nothing about what it means, and the other lambdas in the UI do the same: the seller, home, login, inquiry and navigation classes. Probably D_2.a is only the unit singleton. Swapping it for kotlin.Unit.INSTANCE keeps the return meaning the same and makes it plain. I could wrap it in a local helper, but the Kotlin type is what the Function2 contract already expects, so I reference it directly.

This has to be done across every file that imports H1.D_2, or the two values will sit side by side. Callers that compare against D_2.a would then break, so that still needs a look. Nothing in the control flow changes. A test should check that invoke returns Unit.INSTANCE on both the skipping and non-skipping paths.